Null-parameter checks across the app go through a separate in-house helper instead of the Kotlin runtime's standard check. Every such check, including the empty-view callback for fragments, should use the Kotlin runtime's version, so behaviour and failure messages are consistent everywhere.

Right now `onEmptyViewCreated` in `EmptyLayoutCallback` calls `Preconditions.checkNotNullParameter(view, "container")` from the `checks` package. Only then does it look up `empty_title` and `empty_btn` and store them on the fragment. Other classes use the same helper, some through `checkParameterIsNotNull`. That gives one source and two method names for one job. I want every caller on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since the project already depends on the Kotlin runtime. Here it is only an import swap and a one-word call change. The parameter label "container" stays as it is, even though the Java parameter is named `view`.

The exception type or message from the runtime's check may differ from the old helper's, so that still needs a look. The same goes for callers that used `checkParameterIsNotNull`. Once every file is moved, I should check whether `checks.Preconditions` has any users left. A test should pin down that a null view throws and names "container". It should also confirm that a real view still wires `titleText` and `emptyButton`.